Event channels in the red-packet manager still go through an in-house event bus with its own live-data type. The other modules are moving to the LiveEventBus library, and we want every channel on that one bus. The two red-packet events, the count and the room-chat refresh state, should keep their existing keys and payload types. Otherwise senders and receivers on different buses stop seeing each other.

RedPacketManager declares two channels, redPacketCountEvent and redPacketRoomChatRefreshStateEvent. Both are typed as EventLiveData and obtained from EventBus.get under the keys "ROTE_RED_PACKET_COUNT_EVENT" and "ROOM_CHAT_RED_PACKET_REFRESH_STATE_EVENT". Other files are moving to LiveEventBus.get, which returns Observable. If this object stays on the old bus, anything that subscribes or posts through the new bus with the same key is probably talking to a separate channel. I'll switch the imports and declare both fields as Observable from LiveEventBus.get. I'll keep the key strings exactly as they are, because any mismatch silently breaks delivery.

The type change means callers lose LiveData-style methods. The VAP click code in another file had to move from postValue to post. So I still need to check every user of these two fields, including receiveRedPacket, which posts the list size or 0. Any postValue or setValue call there has to become post, and observe calls need to match the library's signature. A test should check that a post of the count reaches an observer registered on that same key.